The code in ImageBank that turns stored group entries into PNG bytes is hard to read. It has two parts: a pass that works out the largest buffer needed, and a loop that builds each image. Both use two-letter local names like `ai`, `ii`, `di`, `ds` and `sz`, and the reader has to work out from byte offsets what each one holds. That makes the palette, transparency and data-size logic slow to review and easy to get wrong. Please give these values clear names. The generated PNG output must stay exactly the same, byte for byte.

For each image, the loader reads a fixed-layout entry from `groupEntries[i]`. Bytes 0–1 are the width and bytes 2–3 the height. Byte 4 is the bit depth, bytes 5–8 are an int written out as the IHDR CRC, and bytes 9–10 are an index into `palettes` and `transparencies`. The IDAT payload length comes from the gap between consecutive `dataOffsets`. The sizing pass repeats part of this work. It adds 61 bytes of fixed overhead to the palette length and the data length, plus the tRNS length and 8 when a transparency exists, and keeps the maximum in `maxChunkSize`. Today these values live in `ai`, `ii`, `di`, `ds` and `sz`. The IHDR writes need trailing `// width` and `// height` comments just to say what is being written.

Nothing is broken. The trouble is that the palette index is used about a dozen times across the two loops, and with names like `di` and `ds` it is easy to misread them, or to mistake one for the other. I will rename them to `width`, `height`, `paletteIndex`, `dataSize` and `size`, in both the sizing pass and the assembly loop, so that the two computations read the same way. Once `width` and `height` are written directly into IHDR, those two comments say nothing new, so I will drop them.

I am keeping the scope narrow on purpose. `de`, `rs` and `pi` are also cryptic. But `de` and `rs` are each used once, right beside a comment that explains them, and `pi` is a plain write cursor. The values that hurt are the ones used again and again. I am also not pulling the entry decoding into a helper or a small record type. That would change the structure along with the names, and the point here is a change a reviewer can check with no thought about behaviour.

The types and casts must stay exactly as they are. `width` and `height` remain `short` values built from a `(short)` cast, and `paletteIndex` remains an `int` assigned from a `(short)` cast. Sign extension and the value passed to `writeInt` therefore do not change. The check `images[i] == null && width != 0` keeps its meaning: a zero width still counts as done without reading data. The forward-only `skipBytes` logic does not touch any renamed value. One thing I still need to check is whether the class has fields called `width`, `height` or `size`. A local with the same name would shadow a field. That compiles fine, but it could confuse later edits. If such a field exists, I would pick a different local name.

No other file needs changes. All of these are locals inside this method, so callers see nothing different. I will still search the method for any leftover use of the old names. In the sizing loop especially, a stale `di` or `ds` would simply fail to compile, which is a helpful safety net.

To test it, I will compare the assembled PNG bytes before and after the rename on real data and expect them to match exactly. The data should include an image with a tRNS chunk and one without, an entry with width 0, and a run of pending indices with gaps, so that the skip path runs. It is also worth asserting that `maxChunkSize` still equals 61 plus the palette, data and optional transparency sizes, so the buffer is never too small for the largest image.